The special-event detail screen has fallen out of step with the rest of the app and no longer builds. It still uses the old request client, screen-size helper, phone-dialog helper and listener interface, the old name of the base activity's view-setup hook, and the old location of the ticket detail screen. The response handler it passes to its detail request does not exist. Two visible bugs need fixing as well. The distance label puts the raw server value in front of "米" (metres), so the number looks wrong. Tapping the call option before the details arrive can crash.

Today this activity is built on helpers that the project is retiring. It sends its detail request through `ApiClient.getInstance().request(...)`. It reads the screen size with `ScreenUtils.getPixels`. It opens the phone chooser with `PhoneDialogHelper.show` and implements `ActionClickListener`. Its setup code overrides `initViews()`. The sibling activities are moving to `HttpClient.getInstance().post`, `DeviceUtils.getScreenWidth`, `ActionSheetView.showSheet` with `OnActionSheetSelected`, and an `initView()` hook on `BaseActivity`. The activity-centre list screen and the air ticket list screens make the same moves. This screen has to follow, or its override no longer matches the base class and its imports no longer resolve. The ticket detail screen it links to now lives under `ui.home`, so that import changes too.

The fetch method builds `new SpecialEventDetailListener(this)`, but no class by that name exists, so the screen cannot build however the imports are fixed. I am writing it as a static nested class that extends `JsonHttpResponseHandler` and holds the activity. On success it parses the JSON with `AirlineUtils.parse`, stores the result in `eventDetail`, and calls `fillData()` when `code == 0`. Otherwise it shows the server's `message`. On failure it shows the `net_error` string. I am keeping it static with an explicit activity reference, not as an anonymous inner class, because that keeps the existing call site unchanged. It still holds the activity for the whole request, so a screen closed before the reply arrives is something to keep in mind. I am also assuming `AirlineUtils.parse` always returns an object, since the handler reads `.code` straight away. That is worth checking.

The distance label builds "距离" plus a coloured number plus "米", but the number is the raw `eventDetail.distance`. Going by how the value reads, the server probably sends kilometres, so a distance of a fraction of a kilometre shows up as a tiny fraction of a metre. I will show `Math.round(eventDetail.distance * 1000)`, which gives whole metres and fits the unit that is already there. I am not switching the label to kilometres, because the surrounding text and layout already assume metres.

The phone sheet can be opened as soon as the screen appears, well before the detail request returns. The `onClick` for `case 0` calls `callPhone(eventDetail.phone, this)` without checking anything, so a fast tap throws a null pointer exception. The buy button already ignores taps while `eventDetail` is null, so I will guard the call the same way: if nothing has arrived, it does nothing. One edge remains. When the server answers with a non-zero code, `eventDetail` is still set, so the guard lets the call go through with whatever `phone` the parser left. Whether `callPhone` copes with an empty number needs a look.

Outside this file, the other activities are taking the same renames in this same change. The request still goes to `activity/v1_1_8_01_ActivityDetail.aspx` with `atcid`, `longitude`, `latitude` and `pixels`. Only the source of `pixels` changes, to the screen width from `DeviceUtils`. I should confirm that this is the value the server expects under that name.

A test should cover four things. A success reply with code 0 fills the page. A non-zero code shows the server message and does not fill the page. A network failure shows the network-error string. A distance of 0.5 renders as 500 metres. A further test should open the phone sheet and pick the first option before any reply arrives, and check that nothing crashes and no dial happens.